WeChat login doesn't work. The login request sends the app's fixed WeChat appId as its "code" parameter, when it should send the authorization result from WeChat sign-in. The server can't identify the user from the appId, so WeChat login fails. It should send the actual auth code.

Right now weixinLogin builds a request to /StarUser/login with plattype 2. It fills "code" from WeChatManager.getInstance().appId. The doc comment even says this. But appId is the same constant for every user, not a per-login authorization code, so the server has nothing to exchange for a user identity. WeChatManager already keeps the auth result from the WeChat callback, and getState is the accessor for it. So the fix is to read that value when the request is built, and update the comment to match. I'm leaving the other params alone, including the absence of platid and plattoken.

The value is read at build time. If weixinLogin runs before the WeChat callback has stored a result, getState probably returns null or stale data. Whoever calls weixinLogin should still be checked to confirm it only runs after the auth callback. A test should confirm that the "code" param equals getState's value and never appId.